The KPK driving licence screen is hard to read and maintain. It extends an unclearly named base class, j_2. It sets up its toolbar through calls named A and v().o/m/n. It loads its banner through f_2.d and checks the reference field through c.b.a.a.a_2.V. Nobody can tell at a glance what any of these do. This screen, like the other driving licence screens, should use the standard AppCompat activity and action bar calls and readable helpers for ads and field validation, with no change in behaviour.

Right now KpkDrivingActivity extends j_2. In onCreate it passes the toolbar to A, then calls v().o(false), v().m(true) and v().n(true). It loads the banner through f_2.d(drivingContainer, this). The generate button only builds verificationUrl when !c.b.a.a.a_2.V(refNoField) holds. The sibling screens use the same pattern, DrivingLicenseActivity and IslamabadDrivingActivity, and they are being moved to AppCompatActivity at the same time. This screen should match them so the driving licence module reads the same everywhere.

I'll extend AppCompatActivity and call setSupportActionBar with the toolbar. The three action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the mapping the sibling screens use for o, m and n, in the same order and with the same flags. The banner goes through AdLoader.loadBanner and the field check through helpers.EditTextValidator.isEmpty. I could keep the old helpers behind new names, but these are the names the other screens use, so sharing them keeps the module consistent. I keep the negation exactly as it is. The URL is still built only when isEmpty returns false, and the text is still appended as typed, with no encoding.

AdLoader and EditTextValidator must exist with these signatures. Nothing else in this file changes. Tests should check three things. The action bar shows the up arrow and no title. A blank field still produces no URL. A filled field produces the prefix plus the raw text, and KpkDrivingResultActivity opens with it.